The car-detail, booking and payment screens still call the backend with plain http URLs, and the detail-flow tests expect those same http URLs. The backend endpoints should be reached over https throughout the app. The tests need to expect https too, so they check the URLs the app really uses and stop passing on addresses it no longer requests.

Today every endpoint is a hard-coded http literal spread across the activities and fragments. CarDetailActivity builds mUrl for the car-info page and posts to cancel_book_car, gen_payment_info and count_check_sale_phone. ConfigureWebView builds the parameter page URL. BuyCaFragment builds the car list and city URLs. In the test file, CAR_URL is compared with the WebView's last loaded URL and also used to query CookieManager for a "sessionid=" cookie. So the scheme there has to match what the activity loads, or the equality check and the cookie lookup both break. A shared base-URL constant would be tidier, but the code is written as scattered literals. For now I only change the scheme in each literal, without restructuring.

On the test side I switch three things to https: CAR_URL, the parameter URL handed to shouldOverrideUrlLoading, and the gen_payment_info post used to create a booking. WalletJobsTest's subscribe_car post gets the same treatment. The tests should keep pinning the loaded URL exactly, scheme included, and keep checking that the session cookie is visible for that https URL. Two things still need a look. The stub server probably has to accept or intercept https requests, or the waitFor calls will hang. Any other http literal in the files not listed here also needs checking, so that no single screen is left on plain http.